The splash screen loads its splash drawable into the image view through an unclear `M.c_2` call chain instead of the Glide image library that the rest of the app's screens use. That call should be replaced, with the splash still showing the same image.

Right now SplashScreen puts R.drawable.splash into splashImage with `M.c_2.a(this).a(...).a(splashImage)`. The names give no meaning, so I can't tell from the code what this does or how it could break. The other screens load images with Glide, including the ad list adapter and the My Creations grid. The standard form is `with(context).load(source).into(view)`. The `M.c_2` chain is probably a wrapper over that same idea, so I'll call Glide directly and import com.bumptech.glide.Glide.

I'll keep the `Integer.valueOf(R.drawable.splash)` argument so the load source doesn't change. Glide accepts a resource id as the model. The order in onCreate also stays as it is: the test device registration, then the image load, then the interstitial load and the ad request. What I still need to check is whether anything else still uses `M.c_2`. If nothing does, it can go, and the Glide dependency has to be in the build. A test should confirm that the splash image view shows the drawable after launch.